In the text-configuration screen, the button that sits next to Apply does not follow the text controls' visibility. When a text entity is selected, both buttons should appear. When the selection is cleared, playback starts, or the editing overlay closes, both should hide. Right now the visibility toggling goes through a stray field instead of the button that is actually on screen, so the toggling probably fails or has no effect.

Three places in ConfigTextActivity toggle a `cancelButton` field alongside `applyButton`. The first is `showTextControls`, which shows the pair for a non-null `TextEntity` and hides it otherwise. The second is the routine that hides `puzzleView` and calls `setIsDrawShowAll(false)`. The third is the playback path that calls `bindAllServices()` and `mediaPlayer.play()`. The button users actually interact with next to Apply is `textSetButton`. `cancelButton` looks like a leftover that is probably never bound to a view. If so, those calls either throw a NullPointerException or leave the real button's visibility stale. I need to confirm how both fields are initialised before relying on that.

I could assign `cancelButton` in setup, but then two fields would refer to one control and could drift apart again. Deleting the field and pointing every toggle at `textSetButton` removes that risk. Removing the declaration also makes the compiler find any remaining reference. The EditorActivity cleanup does the same: it drops `editClickEvents` and `effectListView` in favour of `advanceEventIds` and `themeListView`. A test should check three things. Selecting an entity shows both `textSetButton` and `applyButton`. Passing null hides both. Starting playback hides both without crashing.